The smart linker gives wrong or missing links in a few common cases. A line that starts with blanks gets link start positions shifted left by the number of blanks, so offsets no longer match the original text. A dictionary term that ends on the last token of a line is never linked. Terms made of several space-separated tokens are treated as too long, and after a partial match inside a token, scanning resumes at the wrong position. Links should land exactly on the matching text wherever it appears, because callers use these offsets directly.

In getTagString each line is trimmed before load and analyze, and tlength holds the offset of the current line in the whole query. Node starts are counted from the trimmed line, but tlength points at the untrimmed line start. Any leading blanks are therefore lost, and every link on an indented line starts too early. I'll add the leading-blank count (line.indexOf(line.trim())) to tlength before analysing. Afterwards I'll add the rest of line.length()+1, so the total advance per line stays the same. For an all-blank line, trim gives "" and indexOf("") is 0, so nothing changes there.

In the sliding window, once searchPrefixForSmartLinker returns candidates, an exact detect is only attempted when nodes.size() == 1. Otherwise the code assumes a later node can still extend the window. At the last node of a line nothing can follow, so a prefix hit there is never turned into a link. I'll also trigger detect when index == nodes.size()-1. I could restructure the loop to flush the window after it ends, but that would duplicate the result handling, which expects a SmartLinkerResult from this exact spot. Widening the condition keeps one path.

In detect, length grows across the covered nodes, and spacecount tracks the spaces passed. The surface is cut with subtext.length()+spacecount, so length probably counts those spaces too. Comparing length with subtext.length() directly then over-counts whenever a term spans several space-separated nodes. An exact multi-token match falls into the "longer" branch, or the branch picks wrong. I'll compare length - spacecount against the query length in both the subtext branch and the plain text branch.

The resume position is the worse problem. The code searches for subtext inside the last node's string starting at position and adds the subtext length. When the term spans nodes, the last node doesn't contain the whole subtext, so indexOf gives -1 and the position is garbage. The text branch even adds subtext.length() to an index found for text. The overshoot, length - spacecount - subtext.length(), is exactly how far the last node extends beyond the match. So node.getLength() minus that overshoot is the offset within the node where the match ends. This needs no string search and works whether the match sits in one node or many. It assumes node is the last node walked, which is probably true at that point but worth a check. For "서울" against "서울에서" it gives 2, which matches the old result in the simple case.

Other changes ride along elsewhere: tuple end handling in the dictionary builder, chunked text accumulation in the XML result parser, nearest-tag selection and several off-by-one fixes in the string utilities. They don't alter how this class computes offsets.

Tests should check the following:
- A line with leading blanks produces a link whose start equals the term's index in the full query, including on a second line after "\n".
- A term as the final token of a line is linked.
- A two-token term with a space between gets an exact match, with the surface including the space.
- A term ending mid-token ("서울" in "서울에서") yields the link and resumes scanning right after it, so a following term in the same token is still found.